In EduActivity, after a fragment is removed through the remove path, its back stack entry stays behind. The activity then sees a non-empty back stack and never falls through to starting the main activity. Going back from the last education fragment should return the user to the main activity.

Fragments here appear to be added by an addFragment helper that probably records a back stack entry named with the same key used to look the fragment up. The removal code runs the transaction and calls executePendingTransactions. It then checks backStackEntryCount, and it only starts the main activity when that count is zero. Removing the fragment does not pop the named entry, so the count never drops and the user gets stuck on an empty screen. I still need to confirm in addFragment that addToBackStack really uses that key.

The fix is to call popBackStackImmediate with the key and POP_BACK_STACK_INCLUSIVE right after the pending transactions run. I use the immediate variant because the count is read on the very next line; a plain popBackStack would be asynchronous. Popping by name instead of popping the top entry also takes off every entry above the named one if the stacking order differs, since POP_BACK_STACK_INCLUSIVE pops everything down to and including it. If no entry with that name exists, the call returns false and does nothing, which is harmless. A test should add one fragment, trigger removal, and assert that the back stack is empty and the main activity gets started. A second test with two fragments should assert that the matching entry and any entries above it are removed.